Presenter methods in the live/discovery and club areas have generic or misleading names, such as loadDetailInfo, loadDetailSummary, submitReport and loadFlag. They do not say which backend query they run. Callers like the live detail screen become hard to read and easy to wire to the wrong call. Each method name should state what it actually does.

In the live detail activity, the "LIVECOM" comment type calls livePresenter.loadDetailInfo, which runs querySubjectLiveDetail. Any other type calls loadDetailSummary, which runs querySubjectDynamicDetail. Sending a comment ends in commentPresenter.submitReport, so it reads as a report even though it posts a comment. I am renaming the presenter methods after the session-manager query each one wraps, for example loadSubjectLiveDetail, loadSubjectDynamicDetail and loadAllLives, and I am giving the comment submission a name that matches its purpose, addComment. I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same call, and the vague ones would keep being used.

The change has to be a pure rename, so the branch on commentType and the liveId > 0 check stay exactly as they are. Every caller has to follow the new names: LiveListActivity, the delete-confirm listener, and probably other activities. Comments that mention the old method names need updating too. The compiler will catch any call site I miss. A test should confirm that each comment type still reaches the same underlying query as before.